The receiver's domain, the receiver's chat type (serialized as "chat_type"), the sender's domain and the organisation id are only kept on posted chat messages. Any other kind of message that is addressed through the shared setup loses them. All messages need to carry these routing details the same way. Code working with the general message type should then read them directly, for example to tell a bing reply from a chat message.

Today ChatPostMessage declares mFromDomain, mToDomain, mToType (serialized as "chat_type") and mOrgId. It overrides initMessage to call super and then copy toDomainId, toType and orgCode into those fields. The base class ChatMessage already receives all of these values in initMessage but drops them, and its doc comment says so: only a posted message keeps the receiver's domain and type and the organisation. That split is the problem. Anything typed as ChatMessage cannot see where a message goes, and every subclass that wants the values would have to repeat the override.

I'm moving the four fields into ChatMessage and assigning mToDomain, mToType and mOrgId in its initMessage. The override in ChatPostMessage then has nothing left to do, so I delete it along with its User import. I also add a transient mMyAvatar to the base class, and I reword the doc comment to match. With these fields on the base class, AttachmentChatMessage.isBing can compare mToType with ChatType.Bing. Serialized names must stay the same so existing JSON still maps "chat_type". Subclasses that read these fields should keep compiling through inheritance, but callers may need a check. A test should create a message through initMessage and confirm that mToDomain, mToType and mOrgId are set. It should also confirm that JSON with "chat_type" parses into mToType.